When a JSON collection is paged and its URI parameter holds a non-ASCII segment, the page's `next` link carries that segment as typed, with raw characters such as `é`, and not percent-encoded. The `self` link and the `describedby` metadata link of the same answer are encoded. A link with raw non-ASCII characters is not a proper URI, and clients that follow it may fail or request the wrong resource. The `next` link should be encoded exactly as the client sent the request, consistent with `self`.

The request URL that page links are built from comes from `MutatedHttpRequest.getRequestURL()`. Today it takes `uri.getURI().toString()` and cuts off the query. `toString()` on a `java.net.URI` keeps non-ASCII characters unescaped. For a path like `/hr/grp/of/%C3%A9t%C3%A9/`, the resulting URL probably has the literal `été`, and the `next` link built from it inherits that. `self` and `describedby` are produced elsewhere and already come out encoded, so only the paging link disagrees.

The narrowest fix is to return `toASCIIString()` in `getRequestURL()`. That is the URL as the client sent it, percent-encoded, and matches what a servlet container normally returns there. The query trimming stays as it is. I could encode in the code that builds the `next` link instead. But any other consumer of `getRequestURL()` would still see the raw form, so fixing the source is cleaner. A space was already handled (`a%20b` appears encoded), probably because `toString()` keeps the encoded raw form for characters that are illegal in a URI. Non-ASCII characters are legal "other" characters for `toString()`, which is why they slipped through. Other callers of `getRequestURL()` still need a look, in case one expects decoded text.

For the test, I extend the existing encoded-segment case in `ResourceModulesTest`. The handler gets `page-size="1"` and a query with two rows, so a `next` link appears. The test then requests `/hr/grp/of/%C3%A9t%C3%A9/` and asserts that the body contains `/ords/hr/grp/of/%C3%A9t%C3%A9/?offset=1"`. This pins both the encoding and the offset query appended after it.